The course-list activity tests can fail depending on the simulated device's NFC state. When NFC looks switched off, the main screen shows an indefinite "no NFC" snackbar that holds back the snackbars under test. These tests should always start from the same known state, with NFC on and empty lists.

Today reset() in CourseListActivityTest sets a demo license on TeamsListActivity and calls RecordList.clear(false), and that is all. Nothing puts the simulated device into NFC-on. If NFC looks off, the main screen's indefinite "no NFC" snackbar can stay up, and snackbar assertions such as the one reading snackbar_text probably see the wrong message or none. TeamsListActivityTest already has a reset() that prepares a device with NFC on and empty lists. Rather than copy that setup here, I'll create a TeamsListActivityTest and call its reset() first.

Because that reset empties the lists, the separate RecordList.clear(false) becomes redundant and I'll drop it. That relies on TeamsListActivityTest.reset() actually clearing RecordList, which I should confirm. The demo license assignment stays after the shared reset. BlockDetailFragmentTest, BlockDetailActivityTest and ManageActivityTest.open need the same change, with a short comment in each explaining why. The existing snackbar tests should then pass whatever NFC state the runner starts in.